The online score table screens should tell players their own rank, such as "Your rank: 2", instead of a separate personal value. The table response should carry only the player's rank, because a second value adds nothing the list of entries does not already show.

Today RecommendClient.load reads a code, the player's own rank into index, a separate own value into bonus, then the item count and the entries. The online test still expects bonus to hold that value: 90000 in one table and 9 in the other. The screens should show the rank instead, so I am dropping the own-value field from the stream. The rank goes into both index and bonus, and the screens present bonus as the rank. This keeps the existing bonus slot in use and avoids inventing a new field.

The server or stub that writes these tables probably needs the same field removed, or later reads would shift. A rank of 0 means no entry, and the footer code still needs a look to see how it handles that. The tests should pin down both index and the footer text "Your rank: 2" on both tables.